When an order's API id is missing, or is the text "null", the tracked event records a timestamp in its device-info field, not anything about the device. Support can't tell which device sent the report. The event should carry the device's identity.

In MessageDetailAdapter, the null-id branch and the "null"-string branch both build an error stack and a message. Each then passes DeviceInfoUtils.getCurrentTimestamp() as the fourth argument to ActivityHelper.trackEvent, in a slot named deviceInfo. The value fills the slot but says nothing about the device. The same pattern appears in other screens that log this event. There I'm switching to a maker, model and Android version string. Here I want the device's id: its ANDROID_ID, which is what the app registers the device under, so the report can be matched to a registered device.

Getting the id needs a Context, and the adapter shouldn't have to supply one. I'll add a DeviceInfoUtils.getDeviceId() that uses the application instance, SelronixApp.getInstance(), and calls AppUtils.getAndroidId on it. If the app hasn't started yet, getInstance() may return null, so the method returns "" rather than throwing. A test should check that both branches send the device id in that argument. It should also check that getDeviceId() returns "" when there is no app instance.